Tapping the pause or link button on a download row in the home list currently has no single handler. The pause button should pause a task that is pending or running and resume any other. The link button should open the page the download came from. Taps on other views, such as delete, should be left to the caller.

TaskUtils already turns a DownloadTask into its TaskState through info(task) and handles refresh bookkeeping, so it is the natural home for row-button behaviour. The home list's click listener can then ask it first. I add a function that takes the task and the tapped View and switches on view.id. For R.id.btn_pause it logs a recyclerView_click_start message through DownloadRepository.logger with a LogMessageSupplier2. It then reads the fresh status via refreshStatus(), and calls setPaused with true exactly when the status is RUNNING or PENDING, otherwise false. For R.id.btn_link it passes fileEntity?.website to DataSource.openWebsite. Both branches return true, and anything else returns false, so the caller can show a delete confirmation for btn_delete.

I keep the state in a Ref.ObjectRef because LogMessageSupplier2 takes it that way. The website may be null when there is no file entity, and openWebsite probably needs to cope with that, which still needs a look. A test should pin down pause versus resume for each status, and the false return for unrelated view ids.